Tile providers are still typed against the old `app.core.map.engine.tiles.TileLoadListener`, and their result handling casts it to `TileProviderChain`. The tile code has moved to the `app.map.tiles` package. Providers should accept that package's tile loader, so the map tile pipeline compiles and wires up against the current types.

Today `CacheTileProvider` imports `TileLoadListener` from `app.core.map.engine.tiles` and takes one as its listener. It then passes that listener to the `TileProvider` super constructor. The base class stores the listener in a final field. When a tile load finishes it casts the listener to `TileProviderChain` to call `onTileLoaded` and `forwardToNextModule`. Those old core types are being replaced by `app.map.tiles.TileLoader` and `TileSourceManager`. So the constructor signature here has to follow the base class, or this subclass will not compile.

I give the parameter the fully qualified name `app.map.tiles.TileLoader` in place of an import, and I drop the old import. The same edit applies to the Placeholder, Network and Zip providers. The base class now casts to `TileSourceManager`. Whatever object is passed in must therefore really be a `TileSourceManager`, or a `ClassCastException` is thrown at runtime. Construction sites probably need a look to confirm this. A test should build a provider with a `TileSourceManager` and check that loaded tiles and forwarded misses reach it.